The `generate` method of `CMSEnvelopedGenerator` takes plaintext to be enveloped, but its parameter and Javadoc call it `encryptedData`. Callers may take this to mean the input must already be encrypted. The parameter name and its documentation should describe it plainly as the message, with no change in behaviour.

Right now `generate(byte[] encryptedData)` rejects null or zero-length input, then wraps that array in a `ByteArrayInputStream` and hands it to `ed.setData` for encryption. So the argument is the plaintext going into the envelope. Calling it `encryptedData` is simply wrong, and the Javadoc's `@param encryptedData сообщение` says "message" while pointing at a misleading name. I rename the parameter to `message` in three places: the signature, the null/empty check, and the `ByteArrayInputStream` construction. I also update the `@param` tag so the Javadoc still matches.

This is a rename only. The validation, the exception text "The message must be not null.", and the encryption flow stay as they are. A Java parameter name is not part of the call signature, so no callers need to change. Existing tests should pass without edits. At most it's worth checking that null and empty input still throw `IllegalArgumentException` and that a normal message still produces a `ContentInfo`.